The list screens here, starting with access records, bind their RecyclerView rows with bare integers for the layout variables: 3 for the row data, 6 for the click listener and 11 for the selected id. Those numbers have to agree with the variable ids that data binding assigns. When a layout variable is added or renamed anywhere in the app, the ids can shift. Rows then silently get the wrong object, lose their click handling or stop showing which building, unit or room is selected. I want every row binding tied to the layout variables by name, so it keeps working when they change.

In this view model, every item binding is wired with raw numbers. The main records list is created with ItemBinding.of(3, ...). Its click extra goes in under 6. That handler turns the clicked row into a TemperatureAlarmBean by a Gson round trip and starts TemperatureAlarmDetailsActivity. The three cascading pickers, lyItemBinding, dyItemBinding and fjItemBinding, also use 3 for their item. Each gets an OnItemSelectedListener under 6, and after every tap the ids from the tapped level down are pushed under 11 before the adapters are refreshed. None of this code says which layout variable 3, 6 or 11 means. It only works while those numbers happen to line up with the data binding ids.

That alignment is the weak point. The data binding ids are probably assigned from the full set of variable names across the app's layouts, so adding one variable to some unrelated layout can renumber the rest. Nothing fails at compile time. At runtime a row might receive its bean in the wrong slot, the listener might land on a variable that does nothing, or the select extra might never reach the layout. The building, unit and room lists would then stop highlighting their selection, and taps would stop cascading. Those failures are quiet and hard to trace back to a number.

The fix is to reference the ids through BR: BR.data for the item, BR.listener for the click handlers and BR.select for the selected id, with BR imported next to R. A local set of named int constants would read better, but it would still need someone to keep it in step with the generated values. That is the same problem moved one step away. Going through BR means the compiler checks the names against the layouts, and a renamed or missing variable becomes a build error instead of a broken list.

The mapping is the one thing I must get exactly right. 3 becomes data, 6 becomes listener and 11 becomes select, and I apply it the same way in every spot. That covers the main itemBinding, the three picker declarations, and all the bindExtra calls inside the building, unit and room handlers. Those handlers set select on one, two or three bindings depending on how far down the cascade the tap is. The layouts item_access_records_list, item_text_content_ly, item_text_content_dy and item_text_content_fj probably already declare variables with these names. I still need to check each one, because a layout that lacks, say, select would now be a compile error at the BR reference.

The same numbers are repeated in HouseholderListViewModel, BehaviorTrackingViewModel and MapPositioningViewModel. Those get the same treatment, and the first two share the same picker pattern and the same kind of main-row listener. MapPositioningViewModel also sets an extra that its comment calls 5, for the selected position. I'll look at what that maps to rather than guess at it here. The rest of the project still needs a search for remaining numeric bindExtra or ItemBinding.of calls.

For testing, bind each list with real data and check three things. The row content renders. Tapping a record row reaches the detail screen with the alarm bean. Tapping a building, then a unit, then a room highlights each choice, clears the lower levels as the handlers intend, and clears the highlight when the same entry is tapped twice. Ideally the test would still pass after a dummy variable is added to some other layout, since that is exactly the case the hard-coded ids would break.